Several test and example classes each decode "data:image/png;base64,…" reply values on their own, repeating the prefix string and the Base64 call in every place. This makes the tests noisy and easy to get subtly wrong. The decoding should live in one shared place in the test host, so that each test asks for the PNG bytes of a reply value and gets them, or learns that the value is not a PNG data URL.

Right now KLineChartTest.image reads the "result" string from the getImage reply, asserts it starts with "data:image/png;base64,", strips that prefix, and calls android.util.Base64.decode before handing the bytes to BitmapFactory. ExampleRun and KLineHelperTest do the same thing inline with their own copies of the prefix. KLineHelperTest does not even check the prefix. It just takes a substring. I want one static helper on EngineHost, since every test already goes through that class. Given a reply value, it returns the decoded bytes when the value carries the PNG data-URL prefix and null otherwise. Returning null instead of throwing fits ExampleRun, which probes both "result" and "data" on every reply and only writes a file when there is an image.

In KLineChartTest, the prefix assertion becomes an assertNotNull on the returned bytes. That keeps the check that getImage really produced a PNG data URL. The Base64 and unused java.time.Duration imports go, and assertNotNull is imported. KLineHelperTest loses its Base64 import. It would get a null pointer from png.length rather than a clear failure if the prefix were missing. ExampleRun writes the bytes straight to the file.